When the privacy-data request fails, the failure message is stored as if it were real privacy data, so later calls probably reuse it and never retry the fetch. Failures should leave nothing cached, so a later call fetches again. Separately, the asset config file stream stays open after being read and should be closed.

In the onFailResult callback, the code unescapes the message and then passes it to MidData.setPrivacyData, so the error text is cached in place of privacy data. Parsing already gets "" in this path, so the defaults and the stored version decide the popup. The only harm is the cache. If the caller checks that cache before requesting again, which still needs a look, one failed request stops every later fetch. Storing "" instead means nothing usable is cached, and the parse call stays as it is. The message.replace line then does nothing useful, but it is harmless, so I leave it.

In the config reader, the InputStreamReader over the asset stream is never closed. Wrapping it in try-with-resources closes it, and load errors still reach the existing catch, so shutdwonPopup stays false on a missing file. A test should check that after a failure, a second call hits the network, and that a missing config still shows the popup.